Overlay ExcludeOptions from the app config are read but have no effect. Hurricanes show all year even though the shipped season is 5/15 to 11/30, and tide events at or below the configured height still appear. Items should be shown only when today falls inside the overlay's date window, including windows that run over the year end, and only above the height. A missing date or height should leave that side open.

Today GeoOverlayFilter only stores since, upto and height through setters. Nothing asks it whether an item should be kept, so the parsed ExcludeOptions are dead data. The height is a primitive int, so an overlay without a Height option reads as 0. Once the filter is applied, that would silently exclude everything at or below 0. I'm making height an Integer with a getter so that null means open. I'm also adding isInDateWindow, which compares day-of-year values because the config gives days like M/d with no meaningful year. Both ends count as inside. If since falls after upto, the window wraps over the new year and either condition is enough. A null side is open. The year of the parsed dates probably differs from today's, so leap-year day numbering needs a look.

The filter also has to be reachable and used. GeoOverlay needs getFilter and OverlayDataHolder needs getGeoOverlayFilter. The request processor then clears the items outside the window and drops tide events at or below the height, keeping events whose height is unknown. Tests should cover a window around today, a window excluding today, a wrapped window and the tide height cut. The existing hurricane test should clear the shipped season so that it runs on any date.